The consent status that the sync coroutine reports for a couple still comes from the old couple repository. The app's composition root now provides a consents service and a sync manager instead. The status should be built from the live consents query, the registration-in-progress flag and the locally kept consents, and it should emit only when it actually changes.

When a couple id is known, the code builds its source from owner.coupleRepository. It reads consents through database.observe with a RecordMapper, takes partnerRecords and checkins from the repository, and wraps the combined result in UpdateFlow with a FallbackAction. AppComponent now exposes consents, an AppService that holds a Boolean cache flag and a state map of ConsentRecord lists per user, plus syncManager. So I read consents through syncManager.observeQuery with an AssetSource on "consents", filtered by owner using SyncQueries.quote and a RecordPredicate. The other two inputs become the service's cache and state flows.

I keep the same combine with StatusParser(cId, null) and drop the old wrapper. In its place I add distinctUntilChanged, so emitAll does not pass on a status equal to the last one. The casts of cache and state are unchecked, so they have to match how AppComponent builds the service. The null-id branch still emits a single null. A test should check three things: repeated identical statuses collapse into one, a local consent update shows up, and a change to the registration flag reaches the parser.